The WeChat payment test clicks "立即付款" and then just sleeps for a fixed short interval before it looks up the "pending_payment" sheet. On a slower run the sheet is not there yet and the test fails with a null pointer. The test should wait until the sheet actually exists, and fail with a clear assertion if it never appears.

Right now the test calls advance.performClick() and then host.waitFor(() -> false, 100). That is just a fixed 100 ms sleep whose result is thrown away. Next it casts findFragmentByTag("pending_payment") to DialogFragment and calls getDialog() on it. If the fragment transaction hasn't committed within that window, sheet is null and the test dies with an NPE instead of a meaningful failure. The same sleep-then-lookup pattern shows up in the register, orders and house-info tests, so I'm fixing them together.

I'll replace the sleep with assertTrue(host.waitFor(...)) polling until order.getSupportFragmentManager().findFragmentByTag("pending_payment") is non-null. This uses waitFor's default timeout, the same way the surrounding assertions already use it. A missing sheet then fails at that line, and a fast run doesn't pay for a fixed delay. Raising the sleep would only make the test slower and still flaky. The existing lookup after the wait stays, so the tv_wxpay click and the appPayResultListener check are unchanged.